The host cannot get at the player's client preferences through the client API: it has no way to read or set sound volumes, the remembered username or similar settings. Preferences are also not loaded from disk when the client starts. The wanted outcome is that the client loads its saved preferences at start, from a folder the user can configure, and exposes those live preferences to the host through the API.

Today start() builds the frame and canvas straight away. Nothing chooses a preferences location or loads preferences, and client has no override for getPreferences. I plan to make start() set Platform.current to a Platform rooted at the folder named by the security.preferences system property, defaulting to "preferences". It will then load ClientPreferences into a static WorldViewManager.preferences, which getPreferences returns. I am giving the live preferences one static home because other code, such as TileGrid's volume calculation, probably needs to read them too. Saving stays elsewhere, through Client.preferencesChanged.

Loading has to happen before the window opens so early code sees the real values. A missing file, an empty file, or a record that is newer or older than expected should fall back to defaults. I am also adding a logger and a drawCallbacks field to client for the host's renderer hooks. Tests should set Platform.current and load the preferences themselves, as start() does. They should check that setting values through getPreferences works, that every change is saved and loads back the same, that defaults hold for missing or short files, and that volume changes post VolumeChanged events.